The stop-call screens read a stop call through `id`, `name`, `isRealTime`, `time`, `arrivalTime` and `departureTime`. `StopCallModel` exposes none of these. The model should offer them so the screens can show the stop, its time and whether that time is real-time.

Today `StopCallModel` carries `stopId`, `stopName`, `isRti` and `expected`, plus an optional `stop`. The stop-call screens expect different names: an id, a name, a real-time flag, and a time, an arrival time and a departure time. Renaming the constructor fields would probably touch every caller and the parcel code. The parcel comment says fields go out in declaration order and must be read back in exactly that order. So I add read-only computed properties in the class body. They map `id` to `stopId`, `name` to `stopName` and `isRealTime` to `isRti`.

The model holds only one time, `expected`. So `time`, `arrivalTime` and `departureTime` all return it, and each is null when `expected` is null. I'll document that arrival and departure are the same. Getter-only body properties add no state, so the fields written to the parcel and their order stay as they are. A test should pin down that each alias returns its backing field, including the null time. It should also check that a parcel round trip still equals the original.